The "hide the player controls" message is a bare number. The video player calls it `sethide`, which says little. The control toggle listener and the handler callback each use a raw literal 4 for it. If one side changes, or someone reuses 4 for another message, the overlay stops hiding or hides at the wrong time, and nothing warns you. I want one clearly named message id for hiding the controls, used everywhere that posts, cancels or handles it. Behaviour should stay exactly the same.

Right now the player keeps a static final int `sethide` equal to 4 under a "Message types" comment. It uses that name in four places: when playback of a target starts, when the loading layout is shown, and in `cancelHideControls` and `scheduleHideControls`. Elsewhere, `ControlToggleListener` removes and sends message 4 by literal. `PlayerMessageCallback` switches on `case 4` to call `player.hideControls()`. These only agree by coincidence of the number. The callback also has a `case 3` and probably other literals next to it, so it would be easy to clash with another message or mistype one.

I'll rename the constant to `MSG_HIDE_CONTROLS`, keep its value at 4, and point every user at it. The other classes reach it as `VideoViewPlayer.MSG_HIDE_CONTROLS`. It stays package-visible static final, so it is still a compile-time constant and works as a switch case label. I could give the other message ids names too, but case 3 and any others need their own look to see what they mean. I'll keep this change to the hide message rather than guess at those.

The value stays 4, so queued-message behaviour doesn't change. The 1 ms delay for an immediate hide stays, and so does `hideControlDelay` for the scheduled hide. Removal and send still target the same `what`. I still need to grep the project for any other `removeMessages(4)`, `sendEmptyMessage(4...)` or `case 4` that isn't converted. After that, `sethide` should not appear anywhere.

As for tests, an existing behavioural check is enough. Scheduling the hide should lead to `hideControls` once the delay passes. Cancelling before then should leave the controls visible. The lock toggle should still hide the overlay immediately.